The test that checks contacts and groups are synced after the IM login gets its login step from another test class. That class's helper is probably changing or going away as the IM tests are reorganised, and this test would break with it. The test should log in to the IM server on its own, wait for the result, and fail with the server's message if the login does not succeed.

Today contactsAndGroupsAreSyncedAfterTheImLogin calls ImMessageTest.login(phone, "m13800000001"), then sets the username and starts ImService by hand, as ImLoginSuccessRunnable does. The new IM tests log in through a Chat helper that takes the bare phone number and probably goes through the app's screens. That could start the service itself and blur what this test is meant to check. So I don't want to switch to that helper. I'd rather give this class a small static login(phone, user) of its own that talks straight to the SDK. It calls EMChatManager.getInstance().login with the user and PasswordEncoder.encode(user), in an EMCallBack. onSuccess records "ok", onError records the message, and onProgress does nothing.

The callback runs off the test thread, so I keep the outcome in a one-element array. I wait with phone.waitFor("IM login of " + user, 5000, ...) until it is non-null, then assertEquals("ok", outcome[0]). A failed login then shows the server's message in the assertion instead of a vague timeout. One edge case: an onError with a null message would look like no answer and end in the timeout. The new imports are EMCallBack, EMChatManager and PasswordEncoder. Everything else in the test stays as it is: the "m13800000001" user, the four contacts, and the check that group 1001's nick becomes 燃脂训练营.